In this dialog's table setup, the local variables for the two columns have misleading names. The column headed DATA_COLUMN sits in a variable called column_reference. The column headed VALUE_COLUMN sits in one called column_priority. Neither name matches what the column holds, which makes the code harder to read and maintain. The variable names should match their columns, and the dialog's behaviour should not change.

The dialog builds two TableViewerColumns on tableViewer. The first is centered, 250 wide, titled DATA_COLUMN, and its label provider returns the tuple's firstParameter. The second is left-aligned, 150 wide, titled VALUE_COLUMN, and it renders the Integer side of the BiTuple<String, Integer>. Their locals are named column_reference and column_priority. Those names probably come from a similar table elsewhere, and here they suggest meanings the columns don't have. I'll rename them to column_data and column_value so they match the header constants they use.

This is a pure local rename. Header text, widths, alignment, and label providers all stay as they are. I could rename the constants instead, but they already describe the content correctly; only the variables are wrong. The locals are scoped to this method, so nothing outside it can reference them. I still need to check the rest of the method for later uses of the old names, so none are left dangling. Since nothing observable changes, no new test is needed. Any existing check would just confirm the dialog still shows both headers and renders the string and integer cells as before.